Onboarding pages need to show preloaded native ads by calling a function with the name they already use, and today that entry point does not exist. The shared ad cache should also be keyed by integer slot IDs instead of strings, so those pages can look up their ads.

In the companion of NativeAdManager, adCache is a LinkedHashMap keyed by String that maps to a pair of a nullable NativeAd and a Boolean. The doc comment above it says a slot is left as (null, true) after use, so the same ad is never handed out twice. Rendering goes through renderAd, and there is already a thin alias under the name the Java load callbacks use. The onboarding pages probably identify their ad slots by integer position, so I switch the cache key to Int rather than converting each key to a string at every call site. Every put and get on adCache elsewhere in the project still needs checking, because String keys will no longer compile.

For the onboarding pages I add another @JvmStatic alias that passes every argument straight through to renderAd. That keeps a single rendering path, the same approach the existing alias uses. A test should confirm that the alias draws the ad the same way as calling renderAd directly. It should also confirm that an Int-keyed entry marked (null, true) is not returned a second time.